The Toro player helper no longer compiles against the player API. It still calls a `prepare` method and reads `currentTime`, `volume` and `isPlaying` as properties, but the player interface has moved to `setUrls` and getter functions. The helper needs to use the current API while behaving as it does today, so that list autoplay, volume reporting and playback-info tracking keep working.

ToroPlayerHelper currently prepares a single uri with `playerView.player?.prepare(listOf(uri), videoPrerollType)`. It builds PlaybackInfo from `player.currentTime` with window index -1, derives volume and mute from `player.volume / VOLUME_RATIO`, and reads `player.isPlaying` as a property. The player API has been reshaped. `PlayerApi` now declares `setUrls(urls: List<String?>, adUrl: PrerollType?)`, and other call sites such as PlayerActivity, GrandAdapter and VideoBaseFragment are moving to `setUrls`, `getCurrentTime()`, `isPlaying()` and `setPlayWhenReady(...)`. This helper has to follow, or it breaks the build.

I'm keeping the change mechanical: swap each call for its equivalent and leave the logic alone. The null-player fallbacks stay the same: SCRAP for playback info, 0.0f for volume, false for isPlaying. The mute-on-zero rule and the -1 window index also stay. I'm not adding an adapter or extension properties to keep the old names. That would hide the API change and work against the other files, which already use explicit calls. I still need to check that `getVolume()` returns a numeric type the division by VOLUME_RATIO accepts, and that `setUrls` treats a preroll type the way `prepare` did. A test should pin down that the uri and preroll type reach `setUrls`, that volume and mute come out right for zero and non-zero values, and that the fallbacks hold when no player is attached.